The defect report form and the event form each carry their own copy of the same code. Both define an identical private text-field builder. Both also build the same tail of widgets: the photo rows (tapping one removes it), an add-photo button while the photo limit is not reached, a spacer, and the send button. Any fix or wording change, such as the photo accessibility description, has to be made twice and can drift between the two. I want this logic to live in one place that both forms use, with each form looking and behaving exactly as it does now.

At the moment DefaultDefectsFragment builds its widget list by adding one ImageWidget per entry in defect.images. Each one gets a "Fotografie n, klepnutím odeberete" description and a click handler that removes the path and calls showData(). While the count is under MAX_PHOTOS it then adds a ButtonWidget that opens addPhotoSelector(), followed by a 16 px SpaceWidget and a RoundedButtonWidget that calls send(). It also has a private editText helper that configures an EditTextWidget and turns a multi-line field into inputType or TYPE_TEXT_FLAG_MULTI_LINE. DefaultEventsFragment holds the same two pieces, working on event.photos.

Both forms already share BaseFormDelegate, which owns the photo picking (addPhotoSelector), photoToSend and showData, and has access to fragment. That makes it the natural home. I'm moving editText there as a public method, and adding photoAndSendWidgets(photos, send), which returns the list of widgets. Each form then calls list.addAll(photoAndSendWidgets(defect.images) { send() }) or the event equivalent. I'm passing the mutable list itself, not a getter, because the removal handler must change the model's own list before showData() rebuilds the form. I'm passing send as a lambda so the helper does not have to assume every subclass names its send action the same way. An abstract method would work too, but the lambda keeps the helper self-contained.

The rest is import cleanup. The fragments drop ButtonWidget, IEditTextDelegate, RoundedButtonWidget, SpaceWidget and, where they are no longer used, ImageWidget and EditTextWidget. The defects file still needs ImageWidget for now, and the events file still needs EditTextWidget for dateWidget. The base class gains InputType and the widget imports. I still need to check that MAX_PHOTOS and R resolve in the base class's package.

A test should pin down the order and content of the widgets. With zero photos the result is the add button, the spacer and send. With photos one below the limit the add button is still present, and at exactly MAX_PHOTOS it is gone. Tapping a photo removes the matching entry from the list that was passed in and triggers showData(). The send button should invoke the supplied lambda.